After a teacher sends a message from the send-message popup and the success toast appears, the popup stays open and must be closed by hand. It should close by itself once the server confirms the send, so the teacher lands straight back on the previous screen.

In pop_send_msg, the response callback checks mResponseStatus.getStatus() and on success only shows the "تم ارسال الرسالة بنجاح" toast. The dialog is never dismissed, which is why the activities/jobs tests tap "موافق" and then "iv_close" before they can reach btn_question. I'll call alertDialog.dismiss() inside the success branch only. On failure the popup should stay open so the user can retry without retyping. Dismissing on any response, or in the send click handler, would throw away the typed message when the request fails.

In the tests I drop the manual "iv_close" tap in both flows. In the first flow I also assert that the question text "ما ناتج ضرب سبعة في ثمانية؟" is no longer on screen after "موافق". That pins down that the popup closed by itself. I still need to check that alertDialog is the field holding this popup's dialog and is set before the response arrives.